The adapter item providers, SelPicProvider and its siblings, extend a base class imported as `v2.a_2`. That name is unclear and does not point to the real item-provider type of the adapter library. The providers should extend the library's actual item-provider base class, so the code reads clearly and builds against the real dependency.

Today SelPicAdapter registers a nested SelPicProvider that extends `a_2` from the `v2` package. It overrides `getItemViewType` to return 1, and it sits alongside imports from `com.chad.library.adapter.base`, which the project already uses. The role of `a_2` is unclear from its name alone. Because the provider plugs into `StkProviderMultiAdapter`, it is probably meant to be the library's `BaseItemProvider`. So I point the import and the superclass at `com.chad.library.adapter.base.provider.BaseItemProvider`. I prefer that to keeping a local alias class, since an alias would keep the unclear name alive.

The same `a_2` pattern shows up in every provider-based adapter: ProImg, Record, Movie, Device, Hot, WordKind, SelPicShow, Album, MovieKind, SelVideo and MyFile. Each needs the same swap. MyFileAdapter also moves `MediaFileItem` from `model` to `bean`. I still need to confirm that the overridden methods, such as `getLayoutId` and `convert`, match BaseItemProvider's signatures, including generics now that it is used raw. A compile of the module, plus checking that each list still renders its layout, is the real test.